The hiscores screen forgets things the player has already told it. When a new hiscore is set, the name box starts out empty even if the player just typed a name for the previous one, so they have to type it again every time. And on reopening the table, it always comes back on the first page instead of the page (global or national) the player was last looking at. Both should be remembered. The tests should also make sure a row's score is not covered by the switch button, and that players from other countries show a flag.

Today NewHiscoresActivity sets up the name-entry text view with its colours and makes it editable, but never gives it initial text. So each pending entry starts blank. Page switching goes through the method that takes the page index: it sets global to page == 0 and swaps the switch button's background, but nothing remembers the page, so a fresh activity always opens on page 0. In the test, a single switch-and-back inside one activity instance is all that gets checked.

The fix is to seed the editable view with ScoresData.lastHiscoreName, which probably already holds the last name given, and to store the page whenever it changes by calling Preferences.updateLastHiscorePage from that same page-change code. Doing it there, and not in a click handler, also catches swipes, because the activity is a ViewPager.OnPageChangeListener. The opening code still needs a look to make sure it reads the stored page and sets the pager to it; the test relies on that. An edge case is a player who has never entered a name. The name should then be empty, or at least harmless, and that is worth checking for lastHiscoreName.

In the tests, the name test records one more score of 6000 after "Zed" has been entered everywhere and asserts that the EditText starts with "Zed". The page test waits until lastUpdate() is non-zero, then adds a Swedish hiscore to the global list, so there is a foreign row to show a flag. It checks that row 0's score sits at or below the bottom of the switch button and that its flag ImageView has a drawable. It then finishes the activity after switching to page 1, reopens it, and asserts that it opens on page 1. One click on the switch button should then take it back to page 0.